The GeoLink A-limit settings screen has names with spelling mistakes that make the code harder to read and search. The checkbox listener's parameter is spelled isCheked, the listener for the number pickers carries a misspelled name, and the loading comment repeats that misspelling. In onResume the status icon goes through a throwaway local variable. The same cleanup is being done across the other GeoLink screens, so this screen should read consistently with them. Behaviour must not change: what gets sent to the unit, when it gets sent, and what appears on screen stay exactly as they are now.

Today the activity wires a CompoundButton.OnCheckedChangeListener to the first form item and a ProgresEx.OnChangedListener to the others. When lock is nonzero, the checkbox listener first uses up one pending lock count and sends nothing. Otherwise it finds the matching protocolCode entry, calls setValueFromCheckBox with the flag and sends the item with sendDataNoWaitForResponce. The flag is named isCheked, and the picker listener field is named numberPicekrListener. That name also appears in the comment in initDefaultValue, which explains that setCurrentNoNotify keeps loading from sending anything back. onResume assigns the status ImageView to a local ivX, sets the green drawable on it, and never uses it again.

None of this is a bug. It is naming noise, and misspelled identifiers make searching for "numberPicker" or "isChecked" miss these places. I rename the parameter to isChecked and the field to numberPickerListener. I update the one place the field is registered, in the setup loop, and the comment that names it, so the text matches the code. For the icon I chain the cast and the setImageResource call directly, because that is the form I am using in the sibling GeoLink activities in the same pass. I could instead leave the local and just give it a better name. The inline form is shorter and keeps the status-icon line identical in all three onResume bodies.

The field is protected, so a subclass or another class in the package could refer to numberPicekrListener. That still needs a check across the project before I rename it, and any such reference has to be updated at the same time. Java would catch a leftover reference at compile time, so a clean build is the first check. The parameter rename is local to the method. The lock handling, the loop over formItems and the else branch that calls finish() when the unit is not connected all stay untouched.

Since behaviour should not change, a test should pin down the observable flow. Toggling the checkbox while lock is 0 sends exactly one item, built with the new checked state. A toggle while lock is nonzero decrements the count and sends nothing. onResume in the connected state sets the green icon and loads the defaults, and loading through setCurrentNoNotify triggers no send.